The water-settings adapter and the other list adapters extend a base class named i.e.a.b, which tells a reader nothing about what it is. They should extend the AdapterDelegates library's types under their real names, so the code is readable and maintainable.

AddWaterAdapter imports i.e.a.b and extends b<AddWaterCell, Cell, AddWaterAdapter.AddWaterViewHolder>. The three type parameters (item, list element, view holder) and the onBindViewHolder(item, holder, …) override match AbsListItemAdapterDelegate from adapterdelegates4. So I will import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and extend it with the same generics. The class body can stay as it is, as long as its overrides keep matching the base class's method signatures. I will use an import here rather than a fully qualified name in the superclass, because this file already imports b, so swapping the import is the tidiest option.

This can't be done file by file. WaterSettingsAdapter extends e<List<Cell>> and calls delegatesManager.b(...). Those need to become ListDelegationAdapter and addDelegate. Every other delegate that extends i.e.a.b needs the same switch. The build must depend on adapterdelegates4, and I still need to check that. A compile of all the adapters is the real test, plus a check that the water-settings list still shows its cells.